The teardown check in the live chat room test is brittle. After the activity is paused, stopped and destroyed, it requires that nothing at all is logged under the HttpRequestHelper tag. Unrelated requests can still log there, so the test can fail even when the room behaves correctly. The check should confirm only what matters: once the room is destroyed, it no longer saves playback progress, reports playback viewing or reports online status.

Right now the lifecycle test resumes the room, ticks 30 seconds and confirms that both "【直播】上报在线状态" and "【直播】上报观看回放" were logged. It then calls settle(), destroys the controller, ticks again, and asserts that ShadowLog holds no entries for "HttpRequestHelper". That last assertion is about the whole HTTP layer, not about the room's timers. Any other request that logs under that tag breaks it, and the settle() call is there only so the empty-tag assertion can pass. I will drop settle() and assert instead that none of the three periodic room reports appear after teardown: "【直播】保存播放进度", "【直播】上报观看回放" and "【直播】上报在线状态". That matches the real requirement, which is that the room stops its own reporting when it is destroyed.

One thing to check is how logged() behaves. Two of those messages were logged just before teardown, so the new assertion only holds if logged() looks at entries newer than its last check, or if the log is cleared somewhere between the two checks. I need to confirm which before relying on it. In the same cleanup, the share test builds HomeSelectCourse by passing home(2, TABS) through Gson by hand. I will switch it to the homeCourse(2, TABS) helper, which I expect lives in the shared test base, so the test no longer builds the bean itself. That leaves the Gson, HomeSelectCourse and ShadowToast imports unused, so I will remove them.